The pinned header in a RecyclerView can go stale. It keeps showing the old header after the adapter's data changes through inserts, removals, moves or item updates. It also goes stale when a different adapter is set on the RecyclerView. Users then see the wrong section label or outdated content pinned at the top. The pinned header should always reflect the current adapter and its current data, refreshing whenever the underlying list changes.

The decoration caches a `headerHolder` and a `headerPosition`. As far as I can tell, it only re-binds when the computed header position differs from the cached one. Adapter changes reach it through nothing but drawing, so the cache can outlive the data in two ways. One is an `onItemRangeChanged` on the header item itself, which leaves the position unchanged but makes the content stale. The other is an insert or removal that shifts a different item into the same index. Swapping the adapter is worse: the cached holder belongs to the old adapter and perhaps to a different view type. I still need to confirm how the draw path decides whether to re-bind, but clearing the position to `NO_POSITION` should force that.

I'll register an `AdapterDataObserver` that resets `headerPosition` on every notification type. Any change, even one that doesn't touch the header, can shift indices, so resetting always is simpler and correct. The decoration has no attach hook, so I'll track the adapter lazily in the drawing method. When `parent.getAdapter()` differs from the one I'm observing, I unregister from the old adapter, register on the new one, and drop both `headerHolder` and the position. This runs after the null and empty-children early return. That means a null adapter leaves the old registration alone, which is acceptable for now.

Tests should pin down three things. After `notifyItemChanged` on the header position, the header re-binds. After an insertion above the header, it does too. After `setAdapter` with a new adapter, the old adapter no longer notifies the decoration, and a fresh holder is created.